The async task classes used by the accredit apply screen carry names with an embedded dollar sign, such as AccreditApplyActivity$AccreditApplyAsyncTask. These read like generated inner-class names and are awkward to import and reference. They should have ordinary top-level names, so the submit and dismiss listeners and the activity refer to them cleanly.

The submit listener imports AccreditApplyActivity$AccreditApplyAsyncTask and creates it with the activity. It then calls execute with desc, time and partId boxed as Integer, partName, nextActDefID, nextActDefName and the menu from AccreditApplyActivity.getMenu. The class is declared as a public top-level class in the accredit package, but the dollar in its name makes it look like a nested class, and why it was named that way is unclear. I am renaming it to AccreditApplyAsyncTask and AccreditApplyActivity$GetPartInfoAsyncTask to AccreditApplyAsyncTask's sibling GetPartInfoAsyncTask, in the same package. Turning them into real inner classes would also work, but it would change how the listeners construct and hold them, and a plain rename is smaller.

In this listener only the import and the constructor call change. The order of the varargs passed to execute has to stay exactly the same, because the task reads them by position. The success and dismiss listeners, and the activity's call that creates GetPartInfoAsyncTask, change the same way. Any other references still need a search. A test should check that submitting still reaches the task with the arguments in the same order.